The chat screen and several other activities compare against bare numbers: a key code of 66, SDK levels 14 and 17, and a colour of 0. Readers must look these values up to know what they mean. They should be expressed as the platform's named constants, with behaviour left unchanged, so the intent is plain at a glance.

In ChatActivity, the onKey listener sends the trimmed message when the key code equals 66 and the text is not empty. The video thumbnail code calls setDataSource with uri.getPath() when SDK_INT is at least 14, and with the raw videoPath otherwise. Both numbers are correct. 66 is the Enter key code and 14 is Ice Cream Sandwich. But nothing in the code says so. I will use KeyEvent.KEYCODE_ENTER and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the behaviour is identical. A wrapper helper would only add indirection.

The same cleanup belongs elsewhere. ProfileActivity, SettingActivity and LanguageSelectorActivity use 17 in their guards around setTextAlignment and setLayoutDirection. That becomes JELLY_BEAN_MR1. MainActivity builds ColorDrawable(0) for dialog backgrounds. That becomes Color.TRANSPARENT, which needs a new import. Because only names change, no new tests are needed. The build compiling is the real check, and any existing tests should still pass.